The media thumbnail decoder is written against the image-loading library's short, unclear class and method names, while the rest of the app is moving to the library's readable public API (BaseImageDecoder, ImageDecodingInfo, decode). This decoder has to build and work against that API with the same behaviour: videos still get a generated thumbnail, other media items use the library's normal decoding, and any input that is not a media item still yields null.

Today ThumbnailDecoder extends com.b.a.b.b.a_2 and overrides a(com.b.a.b.b.c). It reads the attached object through g(). If that object is a MediaItem and MediaTypes.isVideo says it is a video, it builds a thumbnail through a fresh ThumbnailManager. Other media items go to super.a, and anything that is not a MediaItem returns null. The logic is fine; only the names it binds to are the problem. The sibling MediaThumbnailDecoder, its members injector and ImageDisplayImpl are all moving to the nostra13 names, so this class has to move with them or it will no longer fit.

I'll extend BaseImageDecoder and override decode(ImageDecodingInfo). getExtraForDownloader() replaces g(), and super.decode replaces super.a. That base class probably has no no-arg constructor, so I'll add one that calls super(false), as MediaThumbnailDecoder does; the flag is probably logging. The javadoc that names g() needs the new accessor name. The decision logic stays exactly as it is. Other call sites that still use the old names probably need a look. A test should pin down three cases: a non-MediaItem extra returns null, a video item takes the thumbnail path, and a non-video item is handed to the base decode.